FileWriter2 builds the message for each DownloadException it throws from the error-info accessor `getErrorMessage()`. Other download classes read the same error info through different accessors, so the same error code can carry different text depending on where it is raised. Every download error should get its message text through one common accessor, `getMessage()`, so that callers and logs see the same text for a given code.

FileWriter2 throws DownloadException in four places: when storage is short (58392), when write2 runs with no open file (58374), when the filename lookup finds no file (58375), and when close fails (58386). Each one takes its text from ErrorUtil.getErrorInfo(code).getErrorMessage(). HttpConnector and DownloadWorker do the same for their codes but call getDescription() instead. DownloadWorker also raises 58392, the code FileWriter2 uses for low storage, so one code can reach callers with two different texts depending on which class raised it. I am moving every caller onto the single accessor getMessage(), which is also the name ServiceResult uses.

In this file the fix is simple. Only the accessor name changes. The codes, the conditions, the log lines and the exception types all stay the same. I still need to find any remaining callers of getErrorMessage() or getDescription() across the project and move them over, so that no site is left using the old names. A test should raise each of the four codes here and check that the exception carries getErrorInfo(code).getMessage(). It should also check that 58392 carries the same text whether FileWriter2 or DownloadWorker raises it.